The third step of the sign-in chain is still called LoginTask2. That name says nothing about what the task does, and it is easy to confuse with LoginTask. Give it a name that describes its role, and use that name the same way everywhere it is referred to: in code, in doc comments and in test descriptions. The chain should then read clearly as LoginTask, TopicFetchTask and the renamed step.

TopicFetchTask is the second login step. In onPostExecute it checks that the network is available and the reply is not "blocked", parses the topic JSON and saves it. It then starts LoginTask2 with the username, the password and a device ID built from "android" plus a yyyyMMdd_HHmmss timestamp. The name LoginTask2 is a bare counter. The class is being renamed to QuestionDetailsTask, so this file must follow: both the constructor call and the two comments that mention the old name. Those are the class doc and the note that "blocked" gets the network alert, as it does in that task.

This is a pure rename and nothing in behaviour changes: same arguments, same condition, same timestamp format. Outside this file, the same rename touches the type of the field and the constructor in the alert runnables, plus comments in Login, LoginTest and SignedIn. Grepping for any leftover LoginTask2 reference is worth doing so the build does not break. The existing tests that run the full sign-in chain against the stub server should pass unchanged, and that confirms the chain still reaches the renamed task.